The mock response loader imports the Retrofit types Call, Callback and Response under aliases that carry a "Mock" prefix. This makes the library types look like project-specific mock classes that sit beside MockPayload and MockFetcher. That is misleading for readers. The code should refer to the Retrofit types by their real names, and its behaviour should not change.

Right now MockResponseManager imports retrofit2.Call, retrofit2.Callback and retrofit2.Response as MockCall, MockCallback and MockResponse. It then uses those aliases in the anonymous callback it passes to enqueue on MockFetcher().fetch(deviceId). The object also has genuinely project-specific names, MockPayload and MockFetcher, so a reader can't tell which "Mock" names are local types and which are just Retrofit. Nothing needs the aliases, because there is no clash to resolve. I'll import the three types plainly and use Callback, Call and Response in the object expression and in the onResponse and onFailure signatures.

This is a pure rename, so nothing about the logic moves. The fetch still runs only when BuildFlags.isAutomatorBuild or BuildFlags.isPerfBuild is set. The isSuccessful check stays as it is, and so does the failure report through tag. Before dropping the aliases I needn't confirm that no other type named Call, Callback or Response sits in package o, since the explicit imports would take precedence over it. A successful compile of this file is the real check. I don't need a new test; existing coverage of the mock-loading path, if there is any, should behave exactly as before.